The app state and the navigation are each read through many different composition-local names: appStateLocal, LocalAppTheme, LocalDesktopAppState, LocalCalibreTheme, LocalNavigator, LocalActionDispatcher and others. All of them point at the same two objects. The names make readers think they are separate objects, and many are misleading, such as "Theme" for the whole app state. Every screen should read each object by one canonical name, and the extra names should go.

Today, next to LocalAppState and LocalActions, the main file declares a set of aliases that are simply assigned those two locals. There is also getAppTheme(), and a getAppState() that, confusingly, returns LocalActions rather than the app state. Composables across the project pick aliases at random. For example, MediaTracksSection and PlaylistCover read LocalAppTheme, and backToBook and PlayingPicture read appStateLocal. The aliases share identity with the real locals, so behaviour is the same either way. The cost is readability and the risk that someone later gives an alias its own provider and silently splits the state.

I'll delete the aliases and both accessor functions, rather than deprecating them with typealiases or @Deprecated. Keeping them would leave the confusion in place. Every use then moves to LocalAppState or LocalActions, and the navigator reads in AppDialogs and AppRoot become LocalActions. Because the values are identical, no runtime behaviour should change. Anything I miss surfaces as a compile error, which makes the compiler the main check. I still need to look for other callers, including getAppState() used by reading goals. A test could confirm the app still composes under the providers, but compilation mostly pins this down.